The my-comments pull-to-refresh listener is written against single-letter names (an interface `m`, callbacks `a()` and `b()`, a list method `s()`) whose meaning is unclear. It should use the XRecyclerView library's named loading-listener callbacks and load-more completion call, so the refresh and paging code can be read and maintained.

Today MyCommentsRefreshListener implements `com.jcodecraeer.xrecyclerview.m`. In `a()` it hides `emptyLayout` and requests page 1. In `b()` it requests `currentPage + 1` and sets `loadingMore` when `currentPage < pageCount`; otherwise it calls `s()` on `commentList`. Judging from the comments, `a()` is the refresh callback and `b()` is load-more, but nothing in the names says so. I'll make the class implement `XRecyclerView.LoadingListener`, importing XRecyclerView, and rename the callbacks to `onRefresh()` and `onLoadMore()`. The end-of-data branch will call `loadMoreComplete()`. I'll keep the `@Override` annotations so the compiler confirms the mapping.

The sibling listeners (MyThreads, MyFriends, His*) use the same pattern, so I'll convert them the same way. MyCommentsActivity also needs `requestComments` to stop being private so the listener can call it. The paging condition stays as it is. It still assumes `commentBean` has been loaded, which is worth checking separately. A test should pin down three things. Refresh hides the empty layout and requests page 1. Load-more on page 1 of 2 requests page 2 and sets `loadingMore`. On the last page, load-more only calls `loadMoreComplete()`.